The receipt action handler interface still speaks of quantity, price, discount and tax changes. The line edits that now need a callback are weight, volume, cost and margin. The interface should notify on those four, and each callback should be able to report document errors as well as data errors.

Today ReceiptActionHandler declares onQuantityChanged, onPriceChanged, onDiscountChanged and onTaxChanged, each taking a DocumentItem and a generic INumber value. Only the quantity callback may throw TypedMessageException, with a PriceErrorType carried inside it, alongside DataException. I am renaming these to onWeightChanged, onVolumeChanged, onCostChanged and onMarginChanged. The parameters get names that say what they carry: quantity, quantity, price and margin. Around this code, handlers already throw DocumentException, and the pricing and lot paths are being renamed too. So every callback now also declares DocumentException, and the weight change keeps the typed-message rejection the quantity change had.

Every implementer and caller of this interface probably still has to be updated to the new names and must deal with DocumentException. I should check each one rather than assume any are already done. I am rewriting the class comment to match: a weight change can be rejected with a PriceErrorType, while the other three can fail only with DataException or DocumentException. A test should show that a rejected weight change reaches the caller as a TypedMessageException and that DocumentException gets through from every callback.